After a won coupon's phone number is refused, the user can type a corrected number and press confirm again. The test for this only checks that another attend_event request goes out, not that it carries the corrected number. It should prove the new number actually reaches the server.

Right now aRefusedPhoneNumberForAWonCouponCanBeCorrectedAndSentAgain uses the attendRequests helper. That helper locks FakeNet's log and counts the entries ending in "/attend_event". The test asserts the count rises by one after the second confirm_btn tap. That passes even if the app resends the old, refused number, or sends no number at all. The count says a request happened, not what was in it. It also makes the test depend on the whole request log and its locking.

Instead I want to check the data itself. The won gift entries go into account.giftLog. After entering "01087654321" and tapping confirm, the first won entry's "tel" field should hold exactly that string. For this, the fake attend_event handler probably has to write the submitted tel into the matching gift entry. That still needs a look and may need a change. Once the assertion reads "tel", attendRequests has no other use in this test, so I remove it.